MapDraggableAnchors works, but its public surface is unreadable. The wrapped map is a public field called `a`, and the four lookups are called `a`, `b`, `c` and `d`. Callers and tests cannot tell from a call site whether they are asking for the nearest anchor, the nearest anchor on one side, the lowest position, or a key's position. The boolean on the one-sided lookup is called `isMatch`, which says nothing about direction.

I'd like descriptive names throughout:
- `closestAnchor` for both nearest lookups (plain and directional).
- `minAnchor` for the lowest position.
- `positionOf` for a key's position.
- `anchors` for the field.

Behaviour should stay exactly as it is.

The class wraps a Map of keys to float positions. Every lookup reads the public field `a`. `a(float)` walks the entries and returns the key whose position is nearest the target; on a tie it keeps the entry met first, so with A at 0 and B at 100 a target of 50 gives A. `b(float, boolean)` does the same, but only positions on one side count: at or above the target when the flag is true, at or below when false. Entries on the wrong side are treated as infinitely far. `c()` returns the smallest value, or NaN for an empty map. `d(Object)` casts the looked-up value to Float and returns NaN when it is absent or null. `equals`, `hashCode` and `toString` all go through the same field.

Nothing is functionally broken. The problem is that every name is a single letter, and the header comment and Javadoc have to explain what `a` through `d` mean. The flag name `isMatch` is actively misleading, because the flag picks a search direction rather than reporting a match. I want the names to carry that meaning so the comments can stop translating.

For the one-sided lookup I could invent a separate name, but the Javadoc already frames it as "the same, but only on one side". An overload of `closestAnchor` taking `(float, boolean)` expresses exactly that. The two signatures differ in arity, so there is no ambiguity at call sites. I'll rename the boolean to `searchUpwards`, since true means positions at or above the target. The lowest-value method becomes `minAnchor` and the key lookup becomes `positionOf`. The field becomes `anchors`, matching the constructor parameter it is assigned from.

This stays a pure rename. Each method body keeps its logic: the tie-breaking, the infinity treatment of wrong-side entries, the NaN returns, and the `* 31` in `hashCode`. The Float cast in `positionOf` remains, and the field comment still has to say that values are read as Number elsewhere but cast to Float there. I'll rewrite that comment and the file header to use the new names instead of the letters.

Because the field and methods are public, every caller has to move with this. That includes `equals`, which reads the other instance's field, and the test that exercises the lookups. Other code in the project that calls `a`, `b`, `c` or `d` on this class, or reads its field, probably exists and still needs a look. Any reference to a single-letter name here becomes a compile error, so the build will surface whatever I miss.

The existing test should keep pinning the same facts under the new names:
- `closestAnchor(50f)` gives A, which fixes tie-breaking toward the first entry.
- `closestAnchor(40f, true)` gives B and `closestAnchor(40f, false)` gives A, which covers both directions.
- After putting C at -5 into the same map, `minAnchor()` returns -5. This also confirms the wrapper holds the caller's map rather than a copy.
- `positionOf("X")` is NaN for an unknown key.

If the test passes with unchanged expectations, that shows the rename left behaviour intact.